The ServiceLoaders class refers to coroutine service types by unclear short names (e0, w in g.a and g.a.v2). It should use the real kotlinx.coroutines types, CoroutineExceptionHandler and MainDispatcherFactory, so the code is readable and links against the actual library API.

Today ServiceLoaders hands out two fixed iterators. One wraps an AndroidExceptionPreHandler in an e0 array. The other wraps an AndroidDispatcherFactory in a w array. Both are inside try blocks that rethrow any Throwable as a ServiceConfigurationError. The names e0 and w, imported from g.a and g.a.v2, are unclear. From how they are used, they are probably the coroutine exception-handler and main-dispatcher-factory interfaces. I switch the imports to kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory and use those as the array element types.

The behaviour stays the same. Each method still yields exactly one element from a fixed-size list, remove() still throws UnsupportedOperationException, and construction failures still become ServiceConfigurationError. For this to compile, AndroidExceptionPreHandler and AndroidDispatcherFactory probably need to implement the real interfaces rather than the short-named ones, so those classes need a look. Any other references to g.a types elsewhere need checking too. A test should confirm that each iterator yields one instance of the expected real interface type and then reports no further elements.